The keyboard service and a few helper classes build with a pile of raw-type and unchecked-cast warnings, plus some dead statements, which hide real warnings and make the code harder to read. Two symbol keyboards are declared with a wider type than what is stored in them, so configuring them needs casts. The phrase list, the suggestion list and the crop activity reference are raw or wildcard types that need casts at every use. I want these declarations to say what they actually hold, the casts and no-op calls gone, and the behaviour left exactly as it is now.

In SoftKeyboard, symbols1Keyboard and symbolsShift1Keyboard are declared as plain Keyboard. At the end of onStartInput every layout gets the editor's imeOptions, and for these two the code casts to ResourceKeyboard. The comment there admits the casts only work because onInitializeInterface builds them as ResourceKeyboard. Declaring both fields as ResourceKeyboard, like qwerty1Keyboard and the others, makes the compiler check that assumption. The casts and that part of the comment can then go. The null caveat stays, since these fields are still null until onInitializeInterface runs. I still need to check every place these two fields are assigned, to confirm each one stores a ResourceKeyboard. A bare Keyboard there would now fail to compile, which is the point.

phraseList is a List<?>, and the -15 popup casts it to List<String> when it builds the ArrayAdapter. That gives an unchecked warning. The comment says these phrases fill that list, so I'll declare it as List<String> and pass it in directly. Its assignments need a look to make sure they produce string lists.

The other edits are dead code. In the TYPE_CLASS_NUMBER case, the local inputType is assigned and never read, because the following test uses attribute.inputType directly. keyListPopup.isShowing() is called and its result thrown away. In the shortcut loop, a StringBuilder wraps String.valueOf just to call toString, which adds nothing. In the completions handler, the loop bound re-checks completions != null inside a branch that has already checked it, so that becomes completions.length. The assignment there uses SoftKeyboard.this.completions. That is probably a method on SoftKeyboard itself and not an inner class, so plain this.completions is the same field. I'll confirm the enclosing scope before shortening it, because inside an anonymous or inner class this would point somewhere else. The comment about storing the array even when null stays true, since the assignment still happens before the null check.

The same cleanup applies elsewhere. CandidateView keeps a raw List for items and the shared empty cachedItems, and setItems takes a raw List. It casts each element to String in onDraw. Typing them as List<String> removes that cast, and lastChar can be set from String.valueOf of the last character without going through a temporary. The charAt behaviour on an empty suggestion does not change. CropResultHandler holds a raw WeakReference and casts get() to CropActivity. Making it WeakReference<CropActivity> lets ApplyThemeClickListener drop its casts, including the Context cast when it builds the Intent. That listener also calls values.edit() and values.getInt("new", 0) and ignores both results. Removing those two calls leaves the editor that actually commits untouched.

I considered adding @SuppressWarnings to silence the unchecked casts. That would only hide the mismatch. Fixing the declared types removes the reason for the warning and lets the compiler catch a wrong assignment later.

None of this should change what runs. I'll check that the project compiles without raw-type or unchecked warnings in these classes. Then I'll check at runtime that switching to symbols1Keyboard or symbolsShift1Keyboard in a field with an IME action still shows the right action key. The -15 popup should list the same phrases, and fullscreen completions with a null or partly null array should still show and pick correctly. Applying a cropped theme should still save "new" and the path and then open Previewkeyboard.